When a fan adds a ticket to Google Wallet, the Google binding can send the app away and bring it back after the process is killed. Today only the event id survives that, so the app loses which ticket was being added. The ticket id needs to survive too, so the flow can finish on the right ticket.

This file already has a small helper, persistEventId, that writes the event's id into the activity's private preferences under PERSISTED_EVENT_ID_KEY. It is there so that state survives the Google binding round trip. Nothing does the same for the ticket, so after the return there is probably no way to tell which ticket the wallet request was for. I'll add a matching key and a persistTicketId helper beside it. It uses the same getPreferences(Context.MODE_PRIVATE) store, with edit, putString and apply. Keeping it next to the event-id helper means one pattern and one store, and no other holder to keep in sync. The parcelable EventTicket elsewhere could be put into the saved state instead. But the binding flow already reads preferences, and a plain id string is enough.

The key is public, like a constant meant for the reading side. The caller that starts the wallet binding still needs a look, and so does the code that reads the value back once the binding returns. I should check whether the value is ever cleared, since apply writes asynchronously. A test should save an id, recreate the activity, and check that the same string comes back under that key.